The launch setup code says the same thing in more than one way, and that makes it harder to read. It hardcodes the starter jar path even though the runtimes code already keeps that path in one place. The copy helper names its destination "replacement", and a comment repeats what the surrounding code already explains. The behaviour is fine. The goal is clearer code that cannot drift out of step.

In LaunchSetup, the starter branch calls Runtimes.ensureStarter and then writes the literal ".madsi/launch/starter.jar" into the "jar" property. Runtimes already writes its STARTER constant into that same property for NeoForge. If the starter location ever moves, this literal would point somewhere stale and nothing would catch it. I'll use Runtimes.STARTER here, since Runtimes owns the starter download. It is probably accessible from this class, but I need to confirm that it is a public constant and that its value matches the old literal, so existing setup.properties files stay valid. The private copy helper takes source and "replacement", but its doc comment talks about "the target", so I'll rename the parameter to target, which also reads better next to the symlink check. The jar-style line has a trailing comment that calls it manual style, at odds with the "Manual style leaves the slot untouched" note above it, so I'll drop it.

None of this should change behaviour. The properties written, the slot copy for the "jar" style, the symlink deletion before copying, and keeping the executable bit all stay the same. A test can pin the starter case: after setup, the "jar" property equals Runtimes.STARTER and "args" holds the backup path. It should also check that copying over a symlinked slot replaces the link instead of writing through it, and that the copied file stays executable.